Badge groups are marked as loaded in process-wide static memory. After logout and a login as another doctor, or a new session, the first user's cached badges are served. The marks should belong to each session's badge data.

Today BadgeLoader keeps a static set, sLoaded, of badge types it has fetched. When force is false and the type is in that set, it hands back the session's BadgeManager without a request. The set lives as long as the process, but the manager comes from UserSession.getUser(context).getBadgeManager() and is tied to the session. If a new session gets a fresh BadgeManager, that empty manager is returned as if loaded and never filled.

I move the loaded marks into BadgeManager itself as a transient-free plain HashSet field with package-private isLoaded and setLoaded, so they die with the manager. BadgeLoader then asks the manager and marks it only after fromJSONObject succeeds. I still need to check that the set is not serialized by JsonModel. A test should show that a new BadgeManager reports nothing loaded, and that a failed fetch leaves the type unmarked.